On the property tax form, a cost row flagged as an energy-saving measure is never added to its own energy-saving total. Those amounts are lost from the totals they belong in. Such a row should count in the energy-saving column and also in the overall effective total.

Today, in Table, supportsFunction answers for a row by always returning false, and its comment says no row has an attribute. So any logic that asks whether a row carries an attribute, such as the energy-saving flag on a cost row, gets "no". That is probably why the sum for rows of that code never picks them up, while the plain effective total (LA1_ColTNAEffektivKTPU) works. I'll make the default supportsFunction depend on whether the table locks that column's cell in that row, by delegating to a new overridable isCellLocked hook. It returns false by default, so tables that don't override it keep answering false as before. This keeps the answer per table rather than hard-coding the energy-saving column in the summing code. Which table has to override isCellLocked for the energy column still needs a look.

The test extends PropertyRowTablesTest. It keeps the 3000 cost row, then adds a second row of 2000 with PU_ColBEnergiesparmassnahmen set to 1. It asserts 2000 in LA1_ColTNAEnergiesparmassnahmenKTPU and 5000 in the effective total, so the flagged row counts in both places.